The tests can only start the MIDlet with the default record store, so a save written by the game does not outlive the test run. I want a way to start it with the file-backed store that the window run uses. That lets a test check that progress and the sound setting survive a restart.

Today the Emulator helper has start(), which runs Headless.main and polls MIDletBridge until a current MIDlet appears, then keeps that MIDlet's class loader for the reflective get/set/call helpers. The store that plain start() uses probably does not persist across JVMs, so a save test has nothing to reopen. The save test needs the record store on disk under user.home, where a child JVM with its own user.home can write /pop.sav and the parent JVM can then read it back.

I add a second synchronized starter instead of parameterising start(). That keeps PauseTest and the other callers unchanged. It passes "--rms", "file" ahead of the same device and JAD arguments, and uses the same wait loop of up to 500 sleeps of 10 ms. user.home must be set before the call, because the store location probably depends on it. The save test should check that the first run's sound flag, cleared-stage count, next stage and best score are all back in saveData on the second run.